The midlet's command dispatcher is reached through a method called `handleCommand2`. The "2" suffix hints at a second or variant entry point, but there is only one way screens, parsers and tests send numbered commands to the midlet. Give this entry point the plain name `handleCommand` across the whole codebase, callers and tests included. The name should say what the method does, and every call site should read the same way.

Every UI form, response parser, message handler and map test that needs a screen change calls `midlet.handleCommand2(code, arg)` with a numeric command code and an optional argument. In this class that includes returning to 62 when the update check fails, when no update is pending, and when the progress dialog sees status 201 or 202. It also maps any CANCEL-typed command to 62 and any OK-typed command to 70. The behaviour is fine. Only the name is misleading, and it has been copied verbatim into a comment in NetworkNoticeForm.

This is a pure rename. The codes and arguments at each site stay exactly as they are, and none get merged or regrouped. I'm not adding a forwarding alias under the old name. Keeping two names would preserve the confusion this rename is meant to remove, and I expect every caller to be inside the project.

The declaration on MainMIDlet has to change along with every call site, including the test helpers in MapRun, OnTheMap and UpdateTest, and the comment that names the method. Before renaming, I still need to check that MainMIDlet doesn't already have another `handleCommand` whose signature would clash or overload ambiguously with `(int, Object)`. The existing tests need no new assertions. If they still compile and pass after the rename, that shows no call was missed, though UpdateTest's forced-update path sends 62 to the midlet directly rather than through this class.